The duplicate-strategy package no longer fits the JDBC layer around it. AbstractDuplicateStrategy and its subclasses still accept the old store type, build the old insert-statement object from the old context type, and call relation and field mapper methods by names those mappers no longer expose. As a result the package does not build against the current JDBC and mapper APIs. The strategies should work with the dialect, connection and batched-result types the JDBC layer now provides, and call the mapper methods under their current names, without changing what each strategy does.

AbstractDuplicateStrategy keeps a protected `store` field that subclasses use for the identity name in index names, and its constructor takes that store. fetchRelated loads the simple fields of one row and then walks each ManyFieldMapper in `relations`. fetchRelatedCascade does the same with true passed to selectRows and a different per-relation call. The delete path calls a join-record method on every relation from `mapping.getFieldProperties()`. Two helpers loop over field mappers, collect children into an ArrayList, and then switch a flag off on each mapper. The abstract factory methods createJdbcHandler and createFieldHandler are typed against the old JDBC query and store classes.

The cause is that the JDBC layer moved on. The store role now belongs to AbstractDictionary in the dialect package. The insert statement and context have become BatchedResultIterator and JdbcConnection in the query package. The mapper methods were renamed, and the names this class uses are gone. None of this code is wrong in its logic. It just points at types and methods under names that no longer exist.

I can see two approaches. I could keep the old names alive with thin adapters, or I could move every caller onto the current API. Adapters would leave two names for each concept and hide which one is real. The interface DuplicateStrategy, ApplicationIdDuplicateStrategy and SqlEntityStore all share these signatures, so they have to move together anyway. So I retype `store` and the constructor to AbstractDictionary and keep the field name, because subclasses refer to it. I switch createJdbcHandler to return BatchedResultIterator and take a JdbcConnection, and createFieldHandler to take an AbstractDictionary. For the relations I call readValue where deleteRelatedObjects was, reload where fetchRelatedObjects was, and writeValue where deleteJoinRecords was. In the two collection helpers I use collectWithMapper and setNullable(false). The Javadoc of fetchRelated and fetchRelatedCascade names the per-relation calls, so it has to follow, and the two methods must stay in step as their comment asks. These new names do not obviously describe the old actions. I still need to check in the mapper classes that each one really is the successor of the old method, with the same arguments and effect, and not a look-alike.

The edge cases stay as the code already handles them. When `fields` is empty, fetchRelated selects nothing and skips the missing-row check. When `relations` has length zero, the relation loop is skipped entirely. The collection helpers only act when the list is non-empty after collection. The one in the second helper stops at `pos`, not at the array length. I am not touching any of that control flow.

Other places have to change alongside this. The interface needs the new signatures. ApplicationIdDuplicateStrategy needs its constructor and both factory methods updated, and it also has to use getIndexedFields and MappingHierarchy.collectRelated where it used the older calls. SqlEntityStore needs the same type changes, and it reads its target class and increment through the renamed ExtensionParser methods. Whatever constructs these strategies probably passes the old store object today and will need to pass the dictionary instead. I still have to look for those call sites.

A test should build the package and construct each concrete strategy with an AbstractDictionary. It should check that createJdbcHandler returns a BatchedResultIterator carrying the given mapping, fields and key. For SqlEntityStore, the primary key field must sit at index 0 ahead of the required fields. With mock relations, fetchRelated should call readValue once per relation, fetchRelatedCascade should call reload, and an empty `fields` array should issue no select.